The study test list uses its own adapter and selection callback. Tests should be shown through the shared multi-type wallet adapter instead, with the selection listener plugged into that adapter's answer callback. Selection counting and the finish-button behaviour must stay exactly as they are.

Right now WecTestSelectionListener implements OnTestSelectedListener and overrides onTestSelected. It adds a bean to selectedBeans only if it is not already there, so each test is counted once. The observer builds a WecTestListAdapter and registers the listener with setOnTestSelectedListener. Since the list is moving to MultiTypeWalletAdapter, which takes its listener through setListener, the listener has to implement that adapter's callback interface, WecTestAnswerListener, and the method becomes onAnswerSelected. I'm keeping the class and its body unchanged and only changing the contract, rather than wrapping it in an adapter shim, so there is one listener path.

The body stays the same, including the rule that a bean is counted once, and a fresh listener is still created on each non-empty load. I still need to check that MultiTypeWalletAdapter calls onAnswerSelected at the point the old adapter called onTestSelected, and whether any code still refers to the old interface. A test should select the same bean twice and confirm it is counted only once. It should also confirm that the finish button becomes active once enough distinct tests are selected.